When the audio player screen is paused while a command is still waiting on the network, the screen stays stuck: the loading state never clears and every later command is silently dropped. Leaving the screen for good also leaves the media player and pending UI callbacks alive. Pausing and destroying should leave the player in a usable, cleaned-up state.

Right now, requestPending allows one command in flight. sendRequest drops new commands while it is true, and only handleResponse clears it. In onPause I unregister the listeners for "nc.buy", "sub.au" and "sub.nc", so a reply that arrives after that probably never reaches handleResponse. The flag then stays true forever and the loading indicator stays up. The screen looks busy and ignores input after the user comes back. The fix is to clear the flag and call setLoading(false) in onPause, right after unregistering, since that is the point where delivery stops. I also update the field's comment so it says onPause clears it too. Re-sending the lost command on resume is a possible alternative, but it risks duplicate purchases, so I am not doing that.

In onDestroy, after the existing try/catch, I remove all callbacks and messages from uiHandler so nothing posted later touches a dead activity, and I release mediaPlayer. I still need to check that no other code path uses mediaPlayer after release. A test should pause the screen with a request pending, resume it, and confirm that a new command is sent and the loading state is off.